The certificate details list has several display bugs. When a certificate or activity keeps the same id but its other fields change, the row is not refreshed. Activation times are shown on a 12-hour clock with no AM/PM marker, so an afternoon activation looks like a morning one, and times after noon may be read wrong. Orders with the urgent delivery type do not show the wrapping and delivery details that normal delivery orders show. An activity whose only photo is a video crashes or misbehaves when its cover image is picked. All four should be fixed so the screen shows accurate, up-to-date data.

The DiffUtil callback in CertificateDetailsListAdapter compares contents by id for both Certificate and Activity, the same test as identity. So an update that keeps the id never counts as changed and is never rebound. The fix is to use equals for contents too. This is the same as the fallback branch. I keep the type-specific branches so the structure stays clear, and I leave areItemsTheSame on id. This relies on Certificate and Activity having a real equals, probably data classes, and that still needs a look. If they use reference equality, every refreshed instance would count as changed. That is harmless but wasteful.

Both activation-date blocks parse eventDateTime with "dd-MM-yyyy hh:mm" and print with "dd MMMM yyyy г. в hh:mm". "hh" is the 1–12 field and neither pattern has an AM/PM marker. When printing, 14:30 comes out as 02:30. When parsing a source string like "14:30", lenient parsing probably handles it. But "12:xx" under "hh" parses as 00:xx, midnight, which is wrong. Switching both parse and format to "HH" in both places makes it a consistent 24-hour clock. I change all four patterns together, because fixing only the format would leave the 12:xx parse bug in place. The force-unwrap and the requirement that the string match the pattern stay as they are.

The delivery-type switch handles "delivery" with wrapping and related fields. "deliveryUrgent" falls through to whatever default there is, so urgent orders lose those details. Adding it as a second label on the same branch is simpler than duplicating the branch, and it assumes urgent orders carry the same fields. They probably do, since they come from the same item type.

The photo selection skips a leading video by jumping to index 1. A comment there admits that this assumes at least two entries, so a video-only list causes an out-of-bounds access. I guard the skip with a size check, so a single video stays at index 0. That may show a video thumbnail, but it no longer crashes. An empty photos list would still fail at index 0. That is not the case reported, and I'd check whether an empty list can reach this code. Tests should cover these cases. A same-id certificate with a changed field should report as changed. An event time of "05-03-2023 14:30" should render as "14:30", and "12:15" should stay noon. A "deliveryUrgent" item should show its wrapping. An activity with one video photo should bind without a crash.